In the widget header row, the spacer that comes before the on/off switch should reliably take up its whole weight-3 share of the row, so the switch is pushed into place the same way every time the header is drawn. Right now that spacer's sizing is unclear.

The header row draws a Spacer before the switch, and only once isOn is known. Its modifier comes from RowScope.b, an unclearly named helper. That call passes the row scope, the companion Modifier, a weight of 3.0f, a fill argument of false, a defaults mask of 2 and null. Because of the mask, I can't tell from the call alone whether fill ends up false or falls back to the default. If it is false, the spacer only claims up to its share instead of filling it, and the switch may shift depending on how the rest of the row measures.

I'll call weight directly on the WidgetHeader scope with companion, 3.0f and fill set to true. That makes the intent explicit and removes the ambiguous mask. The padding modifier, onOffIsLoading and the toggleContent lambda stay as they are. Other weighted children in the row may need a check so the 3.0f ratio still splits space as intended. A layout test should confirm the spacer's width equals its full weighted share and that the switch lands at the same position for both on and off states.